FilteredEntrySetMultimap no longer matches its supertypes. Their multimap methods, such as unfiltered() and createEntries(), have been renamed, so this class's @Override methods override nothing and the build fails. It needs to compile again and keep overriding the right members.

FilteredEntrySetMultimap overrides unfiltered() to return a SetMultimap and createEntries() to return a Set of entries. Both bodies only log an "[R8]" shaking error and throw a RuntimeException. FilteredEntryMultimap now declares unfiltered as e(), and AbstractMapBasedMultimap and FilteredEntryMultimap now use short names for the create* factories, such as e_5 for createEntries. With @Override on the old names, this class no longer compiles. I rename unfiltered() to e(), which stays a covariant override of FilteredEntryMultimap.e(). I rename createEntries() to f().

f() does not follow the e_5 name the parent uses for createEntries. It must match whatever supertype declares f() with a compatible return type. I still need to check that declaration, because @Override makes any mismatch a compile error. I keep the log and exception text unchanged, with the old method names, since those strings identify which method is missing, and the bodies still only throw. A test should confirm that calling e() and f() on this class throws a RuntimeException with that exact message, and that the class compiles against the renamed supertypes.